Before joining recorded clips, the join controller needs to check that the clips share a format: the same resolution and container/codec type, and a compatible audio track. When they do not, it should report the mismatch. The media utilities cannot support this today. Their media info carries width, height, rotation, duration and a frame, but no MIME type. They cannot say anything about a file's audio: sample rate, channel count, or whether there is an audio track at all. The controller also needs an instance it can call, and readable descriptions of media so that mismatch reports make sense.

Today MediaUtils is a static-only class with a private constructor. getMediaInfo reads width, height, rotation and duration through MediaMetadataRetriever, grabs a frame with getFrameAtTime, and returns a MediaInfo. On a RuntimeException it returns null. MediaInfo carries no MIME type and no toString. Audio is not covered at all. The join controller wants to compare consecutive files by width, height and MIME type, and to compare their audio. It also builds an error message by concatenating the previous and current info objects, so those objects need a useful toString. It calls getAudioInfo(path, true) on some helper object, not on a static method.

For the MIME type, I add an extractMetadata(METADATA_KEY_MIMETYPE) call to the existing retriever read. I keep the old five-argument MediaInfo constructor, delegating with a null MIME type, so any other callers keep compiling. The controller compares MIME types with a null-tolerant equality check. A null type from an older path is therefore not a crash, though two nulls count as equal.

Audio facts don't come cleanly from MediaMetadataRetriever, so I use MediaExtractor. It walks the tracks and takes the first one whose KEY_MIME starts with "audio/". The result is its sample rate, channel count and MIME type, in a small AudioInfo type with its own toString. When there is no audio track, the method returns null, which the controller already treats as nothing to compare.

Errors need a choice. An IOException from setDataSource, or a RuntimeException such as getInteger on a missing key, returns null when ignoreErrors is set. Otherwise it is wrapped in IllegalStateException with the path. The extractor is released in finally on every path, including the early return. The catch-all on RuntimeException is deliberate. A format lacking KEY_SAMPLE_RATE or KEY_CHANNEL_COUNT makes getInteger throw, and I want that to follow the same ignoreErrors rule.

For the callable instance, I could make everything non-static. That would break existing static callers of MediaUtils.getMediaInfo. Instead I add a nested Helper class with a private constructor, exposed as a public static final INSTANCE. Helper.getMediaInfo delegates to the static method, and getAudioInfo lives on Helper. The static API stays as it is, and the controller reaches MediaUtils.INSTANCE. The field must be declared as Helper. I still need to check that the controller's local variable types line up with that.

Tests, probably instrumented since they use the real media framework, should cover these cases. getMediaInfo fills in a MIME type for an mp4. The five-argument constructor yields a null MIME type. getAudioInfo returns the right rate, channel count and "audio/..." type for a file with sound, and null for a video-only file. An unreadable path returns null with ignoreErrors true and throws IllegalStateException with false. Both toString forms should include the dimensions or rate and the MIME type, since the mismatch report depends on them.